Every branch of the click listener copies this.activity into a local variable named activity that shadows the field of the same name. The copy adds noise and hides which object each call goes to. The branches should use the field directly and behave exactly as before.

In AdClickListener.onClick, the default, 1 and 0 branches each open by declaring a local MainActivity activity set to this.activity. After that, activityClass, category and flag are read. The local shadows the field, and it is never reassigned inside a branch. So later uses of activity already point at the same object the field holds. Dropping only that declaration lets those uses resolve to the field, and nothing else changes. I keep the activityClass, category and flag locals as they are, because this is purely about the shadowing copy.

The same pattern runs through every branch of MainDialogClickListener, including the ones that dismiss rateDialog and call finish(), so I clean it up there too. Probably other listeners repeat it, and those still need a look. One risk is a branch where the field could change between the copy and its use, but nothing in these branches does that. There is no behavioural test to add beyond confirming that each branch still compiles and behaves the same.